When a share group has no share list, its row in the share file list can show the date and nested items left over from a recycled row. The row should show its own date and an empty nested list so stale shares never appear under the wrong group.

In getView of ShareFileAdapter, the date text and the nested ShareSubfileAdapter are set only when fb.getShareList() is non-null. When it is null neither is touched, so a recycled convertView keeps the previous group's date in share_time_tv and the previous adapter on share_list. The item click listener then captures a null shareList. If a user taps one of those stale items, the click would dereference null and throw.

I'm adding an else branch. It always sets the date from fb.getDateShow() and sets share_list's adapter to null, so the nested list is empty and has no item to tap. I considered setting an empty sub-adapter instead, but clearing the adapter is simpler and avoids the allocation. I'll leave the listener as it is and update the comments. A test should recycle a row from a populated group into a null-list group, then check that the date matches the new group and the nested list has no adapter.